The event-name filter in the analytics package does not build against the measurement SDK it ships with. It uses symbols that the SDK's public surface does not offer: a field-and-method chain to register the event listener, a helper class for mapping event names, and a null check from an unrelated config helper. The filter should compile again and keep its behaviour the same: register for measurement events, then normalise and keep only the allowed event names.

Today `EventNameFilter` registers its `AllowedEventForwarder` by reaching into the SDK with `appMeasurementSdk.a.a(forwarder)`. In `zzb`, each name that starts with a letter is mapped through `n2_2.b(name)`, null-checked with `ConfigCollector.checkNotNull`, and added to the filtered set. These references depend on names that do not match the SDK the project builds against. The null check also pulls in `app.gms.ConfigCollector`, which has nothing to do with analytics. I'll use the SDK's public `registerOnMeasurementEventListener`, call `zzjo.zzb` for the name mapping, and use `Preconditions.checkNotNull` from the common internal package. The unrelated import then goes away.

The `zzb(Set<String>)` signature has to change to a raw `Set`. The override should match whatever `zza` declares. That probably means a raw type, but I should check the interface. The mapping rule stays as it is: a mapped name replaces the original only when the mapping is non-null. The same substitutions are needed in `AllowedEventForwarder` (`zzjo.zza`) and `EventConnector`, and `ReservedEventNames` has to exist for the forwarder. A test should feed `zzb` a set with names that start with a letter, names that don't, and names that have a mapping. It should check that the allowed set holds the mapped names and drops the rest, and that construction registers the listener.